The operation info bottom sheet is built against names that no longer match the rest of the SDK. The sheet's background uses a colour slot meant for other sheets, and each caption row borrows the generic caption item layout and view holder. Its title and value are styled with item-specific label styles. Integrators who customise the appearance or supply their own row layout for this sheet cannot target it properly, and the styling drifts from the other screens. The sheet should use the SDK's current background colour and label styles, plus its own row layout and holder, so customisations apply consistently.

Right now OperationInfoFragment paints its root view with a.colors.sheetBackground. Its adapter inflates sdkResources.itemIds.captionItem and wraps rows in CaptionViews.CaptionItemViewHolder, checking a `valid` flag before binding. Titles get a.labels.itemTitleLabel and values get a.labels.itemValueLabel. Other parts of the SDK are moving to a common naming scheme at the same time. The document fragment now reads animations.screenEnterAnimation, buttons.outlineButton and core.itemIds.documentPageItem. The PDF render task uses pageImage/loader and DssViewModel.getStringResource. So this sheet has to follow suit, or it ends up pointing at slots that are being renamed or repurposed.

I switch the background to a.colors.backgroundColor. The row now inflates sdkResources.itemIds.operationInfoItem with an OperationInfoAdapter.OperationInfoViewHolder, which exposes titleView, valueView and a `viewsFound` flag. The holder sits next to the adapter that uses it, so it no longer depends on the shared caption views. The title gets subtitleLabel and the value gets headlineLabel, which puts the emphasis on the caption text. The rest of the binding flow stays as it is. The holder cast is still fine because onCreateViewHolder only ever makes one holder type. If the views are missing from a custom layout, the row stays empty and DssLog.error records it. A null Appearance still skips styling.

I still need to confirm that operationInfoItem exists in the item ids, that the new holder does its view lookup and sets viewsFound the way the old one set valid, and that backgroundColor, subtitleLabel and headlineLabel exist on Appearance. Any CaptionViews users elsewhere probably still need a look. A test should inflate the sheet with an Appearance set and check that both labels and the background pick up the new styles. It should also check that a custom row layout without the expected ids gives an empty row and a logged error, not a crash.